After the seller submits the Aadhaar OTP, the result screen should open whether the check succeeds or is still pending. Right now the state observer calls an unclear `m(...)` method on the nav controller. The KYC flow should navigate through the standard Navigation API so the result step works reliably.

KycAadhaarVerifyStateObserver has two branches for the OTP validation result. In both, it builds a bundle with "key" set to true or false and calls `m(...)` on `NavHostFragment.findNavController(verifyFragment)` with the action to the success/failure preview and that bundle. `m` is not a recognisable NavController method, and the same odd call appears in the Aadhaar number observer. The fix is to call `navigate(actionId, bundle, null)` with the same action id and arguments. The result screen reads "key" to decide between the verified and the not-yet-verified view, so the bundle contents must not change. I will not restructure the observer beyond that.

The call order in the pending branch also stays as it is: snackbar, then navigation, then making `otpErrorTv` visible. AadhaarStateObserver gets the same fix, and KYCActivity's nav controller type needs to become a real NavController. A test should check that each branch navigates to the preview action with "key" set to the matching boolean.